ExpandableItemLambda imports its null-check helper from a package called `jvm.Intrinsics` and calls a method named `checkParameter`. These do not match the standard Kotlin runtime, so the class cannot link against it. It should use the standard Kotlin intrinsics, like the other meeting UI classes being moved over.

ExpandableItemLambda is a Function3 that casts its arguments to a LazyItemScope, a Composer and an int of change flags. It then null-checks the receiver under the name "$this$item". After that it skips to the group end when the flags give 16 under mask 17 and the composer allows skipping. The check runs through `jvm.Intrinsics.checkParameter`, which is not the name the Kotlin runtime provides. The standard class is `kotlin.jvm.internal.Intrinsics`, and its method is `checkNotNullParameter`. The sibling classes (SearchQueryHandler, HeaderListContent, NavigationRailContent, ItemContent) are moving to exactly those names, so this file should match rather than keep a private shim.

The fix changes only the import and that one call. The argument, the "$this$item" label and the skip condition stay the same. The existing `kotlin.jvm.functions.Function3` import already fits. I still need to check that no other code depends on `jvm.Intrinsics` before it can go. A test should pin down two things. A null item fails the standard null check naming "$this$item". Flags of 16 with skipping allowed skip, while 17 or 0 re-emit.